FoldScreenUtils keeps the fold device's current display mode under the name "sdkLevel", with getSdkLevel/setSdkLevel accessors. The same class also parses fold screen sizes based on the extended SDK level. Readers of FloatTasksService and FloatViewManager can mistake a display-mode comparison for an SDK version check. The field and its accessors should be named for what they hold, and behaviour should stay exactly as it is.

Right now FoldScreenUtils has a static field, sdkLevel, initialised from ReflectionHelper.getFoldDisplayMode(). Both getSdkLevel and setSdkLevel hold the class lock. FloatTasksService compares incoming display modes against getSdkLevel in onDisPlayModeChange, and it seeds the field with setSdkLevel when ReflectionHelper.isFoldable() holds. FloatViewManager reads the field to detect a screen-size change and to check for mode 4 in recalculateScreenSize. Every one of these uses treats the value as a fold display mode, yet the static block parses sizes by the extended SDK level, so the name actively misleads. I'm renaming the field to displayMode and the accessors to getDisplayMode and setDisplayMode. I'm doing a rename rather than adding a second, correctly named accessor, because two names for one value would keep the confusion alive.

Nothing else changes. The synchronisation stays the same, the mode-4 branch stays the same, and the unchanged-mode short circuit under synchronized(aService) stays the same. This is only a rename, so the compiler catches any caller I miss. A test should pin down that setDisplayMode followed by getDisplayMode round-trips the value. It should also check that reporting the same mode twice to onDisPlayModeChange still does nothing on the second call.